Posting a comment on a newsfeed event should refresh the list with the comments the service returns, but this path no longer fits the current comment models. The recognition package now treats the service payload and the displayed comment as separate types, with mentions under their own type. The old converter in AppUtils still uses the earlier names, and the emitter imports a mapper that no longer fits. The wanted outcome is that returned comments, including their mentions, become items the comment cells can show, and the app builds again.

Today `AppUtils.toCommentData` takes a `CommentJson` and returns a `CommentData`. It reads commentId, comment, dateCommented, canDelete and the member. If the mentionData string is non-empty but the `Mentions` object read from that key has no data, it parses the raw string into a `JSONObject` and stores it back. Then it builds the result with a null slot and the value 32. That value's meaning is unclear to me, so I keep it. The recognition package now uses `CommentData` for what the service sends, `CommentUiData` for what the cells display, and `MentionData` for mentions. The converter has to take the first and return the second.

I keep the logic in this static Java method and change only its types and name to `toComment`. The mention re-parse is the fiddly part, and I want it in one place. On top of it I add a one-line Kotlin extension on `CommentData` in a small mapping file, so `PostCommentEmitter` can write `it.toComment()` instead of importing `app.mapper.toComment`. Behaviour does not change. An empty mentionData skips the re-parse, and malformed mention JSON still throws through `sneakyThrow`.

The same screens need other fixes to build. `OsirisMember` gets a `pk` getter over `pK`, and `IxviVoMemberResult.id` reads it. `AnalyticsTracker` gains `logSimpleEvent`, which the emitter already calls after a successful post. Tests should check these cases: a comment whose mentionData is a raw JSON string comes out with populated `MentionData`; an empty mentionData still converts; the id, text, date, canDelete and member fields carry over unchanged.